Several device-area walk tests (upload, proxy, manage, sharing) each repeat the same steps by hand. They start quietly, switch the device tab to list view, open a phone's manage panel, and find the newest dialog. The copies have started to drift: manage and sharing each keep their own private helpers. These steps should live in one shared place so every walk gets to the panel the same way and a change to the flow is made once.

Right now StartUpload calls quietMain and idles 3000. It then finds the single DeviceFragment, pops up the display mode and picks R.id.tv_list. From the PadListFragment's rvList it clicks iv_manage on row 0, idles 1000, and takes the last DialogFragment as the panel. StartProxy, StartManage and StartSharing repeat the same chain, and StartProxy opens the panel twice. Manage has its own mainScreen and dialog helpers, and proxy and sharing each define their own dialog.

I'll move this into DeviceWalk, since every one of these classes already extends it. One helper does the quiet start up to the list view and returns the activity and the tab as a pair. One returns the newest dialog. A third opens the panel for a given row and defaults to row 0, so sharing can still pass its row. In StartUpload the body becomes a call to listMain and then panel(main, tab). The DialogFragment, DeviceFragment and PadListFragment imports then go unused and should be dropped. Manage keeps its own four-argument panel overload, which calls the shared one. The idle times stay at 3000 and 1000, so the saved "panel" picture and the tap on tile 6 should come out as before. The check is that the walks still produce matching screenshots.